The navigation test for the drawer (Job 19) checks that Notes and Settings swap the fragment and title and that the links open their addresses. It does not check that the app asks for storage permission when it starts. Export and import write to public storage, so a missing request would go unnoticed. The test should confirm that starting MainActivity requests WRITE_EXTERNAL_STORAGE.

Right now drawerItemsSwapScreensAndOpenLinks starts MainActivity through TestApp.start(), then navigates to Settings and back to Home and checks the fragment types and action bar titles. Nothing looks at permissions. The settings tests export the database to the public Downloads directory, which probably depends on MainActivity asking for WRITE_EXTERNAL_STORAGE at launch. I want that request pinned down where the activity starts.

The simplest check right after start is Robolectric's shadow of the activity. I take getLastRequestedPermission() and assert that the first entry of requestedPermissions equals Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs the android.Manifest import, and the Job 19 javadoc should mention the permission. I check only index 0 because the last request is expected to be the storage one. If the activity requests other permissions after it, this assertion would fail and would need a second look. Nothing else in the test has to change.